When a product page fails to load, the shopper is stuck with nothing to do. They should see a snack bar saying "We failed to process this request. Please try again." with a Retry action that reloads the product. That snack bar should keep the usual defaults: standard type, dismissable, no bottom padding.

showMessage already builds a SnackBarData from a title, a button label and an action, then hands it to onEvent wrapped in ShowSnackBarEvent. The action only sends RefreshScreenEvent(0) when the shopper taps it, not while the data is built. Today it uses named arguments. I want the call to go through the constructor form that takes every parameter in order plus a defaults mask. I pass placeholder 0, false and 0f for type, dismissable and bottom padding, and mask 28 so those three still take their defaults (type 1, dismissable, no padding). The action lambda has to be cast to the function type that form expects, kp.a_2<zo.x_2>, whose naming is unclear. The risk is order: if a placeholder lands in the wrong slot or the mask misses a bit, a zero or false would leak through. I'll note the defaults next to the call.

This only matters if the rest of the flow exists. The screen needs to call showMessage when productDetailsState reports failure, and the view model needs to reload the product on RefreshScreenEvent. Tests should pin down three things. showMessage calls onEvent exactly once, with ShowSnackBarEvent. The resulting data has the given title and button and the default type, dismissable flag and padding. Invoking the action sends RefreshScreenEvent(0).